The PIN restore helper still depends on the old backup types, BackupStore and RestoreSuccess, while the rest of the sources UI, including the PlayerPanel restore path, now uses the sources UI's own types. The two sides should agree on one store type and one result type, so that restoring with a PIN builds cleanly and reports success through the same state the screens observe.

Right now restoreWithPin takes a BackupStore and a MutableState<RestoreSuccess?>. It calls store.restore(context, pin) on Dispatchers.IO. On success it wraps the result in RestoreSuccess. On failure it clears restoreProgress and shows "Restore failed: wrong PIN or unreadable file". PlayerPanel is moving its importer argument from PlaylistImporter to Pin, so callers will probably hand this helper a Pin and watch a ChooseEvent state. The helper has to match them. I'll swap the imports and parameter types to app.ui.sources.Pin and ChooseEvent, and wrap the success value in ChooseEvent(it). The control flow stays as it is. That includes the existing comment that cancellation leaves the progress flag unchanged.

This only works if Pin has a restore(context, pin) method and ChooseEvent's constructor accepts whatever that method returns. I still need to check both. Every caller of restoreWithPin also needs a look, to make sure it now passes Pin and ChooseEvent state, along with anything that still imports the old backup types. A test should pin down three things. A successful restore sets restored to a ChooseEvent holding the result. A failure clears restoreProgress and shows the message. Cancellation leaves both untouched.